The quick-reply model class calls runtime helpers through short, meaningless names: null checks on constructor and setter arguments, the marker type on the default-argument constructor, and the equality comparisons in equals. Anyone reading it has to guess what n_2.h, n_2.c and h_2 do. I want the class to use the standard Kotlin runtime helpers by their real, descriptive names. Behaviour stays the same, and the class stays consistent with the sibling model classes being brought in line the same way.

QuickReplyConfig pulls in two classes, h_2 and n_2, from a package called j.a0.d. The two-argument n_2.h runs at the top of the primary constructor and in setHint and setText, each time on a String argument plus a Decryptor.decrypt message, before the field is assigned. Its placement fits a non-null parameter check. n_2.c compares text and hint inside equals, so it is probably a null-tolerant equality test. h_2 is used only as the last parameter of the default-argument constructor, whose bit mask swaps in 0, "" and so on. That makes it a marker type. The names explain nothing, and the sibling classes QuickReplyItem, QuickReplyGroup and ProductItem are moving to the named kotlin.jvm.internal helpers.

I'll switch the imports to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. n_2.h becomes Intrinsics.checkNotNullParameter, n_2.c becomes Intrinsics.areEqual, and h_2 becomes DefaultConstructorMarker in the synthetic constructor signature. I'm not adding my own wrapper. Objects.equals would work for the equality half, and Objects.requireNonNull for the parameter check with its message argument, but the other model classes already use Intrinsics. One vocabulary across the package beats a mix. The Decryptor.decrypt arguments stay exactly as they are. I only change which helper receives them.

The default-argument constructor's signature changes type. Any caller that passes the old marker class must be updated, and I still need to check that across the project. It's likely generated-style call sites passing null. If nothing else references h_2 and n_2 once the sweep finishes, I can look at removing them. A test should confirm that equals still returns true for equal configs and false when text or hint differ. It should also confirm that a null text or hint passed to the constructor or a setter still throws, and that the mask constructor still applies its defaults.